Several app tests each define their own private helper that sends a wear3_flutter_plugin "action" on a channel and waits for the reply. The copies differ: some return the reply's value, others the reply. One shared helper in the common test base would end this duplication and drift.

Today WatchAppsMuteTest has a private action(channel, data) that calls the channel's "action" method with the data map, waits until the reply is answered, and returns its value. WatchNotificationMuteTest has the same function. Wear3WatchJobsTest and Wear3SetupTest each have a variant that returns the DartExecutor.Reply itself, and they also share a bytes helper built on CodedOutputStream. I am moving action into AppTestBase as a protected function, along with bytes. For its return type I choose the Reply form, because the Wear3 tests probably need more than the value, while the value is one property access away.

So in this file the apiAction wrapper appends .value, and its behaviour stays the same. The notification test's direct assertEquals calls also need .value. Otherwise they would compare true or false against a Reply object and fail. The Wear3 files drop their now unused CodedOutputStream and ByteArrayOutputStream imports. No new test is needed. The existing mute tests should pass unchanged, which confirms the shared helper still waits for the answer before returning.